The click and action callbacks on the device status screen are typed and cast as `t3.a_2`, an unclear custom type. Related code is moving these callbacks to the standard no-argument function type. Examples include `ActionButtonHost`, `DeckScreenContent` and `StudyPanelItem`. When those pieces expect one type and this screen casts to another, the callbacks can no longer be handed across cleanly. Every action on this screen should use the same standard callback type as the rest of the UI. That covers the scan toggle, the row click and the disconnect button.

Today `DeviceStatusContent` builds three kinds of callbacks inside remember blocks. The first is `stateHolderCallback`, chosen by whether `bleClient.scanning` is true. In one branch it comes from a remembered `DeviceCommandRunner`, and in the other from a `SwitchTask` built with permissions, the client, the launcher and context. The second is an `onClick` for the full-width row. The third is `stateHolderCallback7` for the disconnect button. Each value comes back from the composer slot as a plain `Object` and is cast to `t3.a_2` before use. Neighbouring code now declares its fields and constructor parameters as `kotlin.jvm.functions.Function0`. This includes `ActionButtonHost`, `DeckScreenContent` and the button call sites in `BindingScreen` and `LearningPortraitScreen`. Keeping the old type here leaves this screen out of step with them.

I will switch the local declarations and the casts to `Function0` and leave the surrounding logic as it is. That means the group open and close calls, the keys and the `composer.c0` remember pattern stay untouched. I could wrap each remembered object in a small adapter so the old type still works. I'd rather not: it adds an allocation per composition, and it probably changes the identity that change checks compare. Casting to the standard type keeps the remembered instance itself as the callback.

Several things still need a look. The cast only succeeds at runtime if `DeviceCommandRunner`, `SwitchTask` and whatever fills `value3` actually implement `Function0`, otherwise this becomes a `ClassCastException` on first composition. The button entry point `S0_2.g`, which takes the disconnect callback, must accept `Function0` as its first parameter. A test should compose the screen with scanning both on and off, flip the state between compositions, and tap the row and the disconnect button. It should confirm each callback fires with no cast failure.